The meaning dialogs and the OWL loader carry casts that add nothing. The attribute's first owner is cast to the model `Class` just to call `getName()`, and the loader casts its domain axioms. Remove this noise so the code reads plainly and assumes no more than it needs.

In `SetMeaningDialog`, the title builds `classname` from an `Attribute` by casting its first owner to `pl.edu.elravia.Model.Class` before calling `getName()`. The comment there says the owner must exist and be a `Model.Class`, otherwise the line throws. `SelectMeaningDialog` does the same for its label. The owner element probably already exposes `getName()` without the cast, so I can call it directly. The only requirement left is a non-empty owner list: `get(0)` still throws when an attribute has no owner. I'm not adding a guard here, so the comment should say just that.

The loader in `OWLProcessorService` has the same kind of clutter. It casts to `OWLDataPropertyExpression` and `OWLClassExpression`, which are probably already the declared types, and the forEach body has an extra pair of braces. Removing those casts leaves both imports unused. Each dialog should still show "type : ownerName" for an attribute and an empty suffix otherwise, and a test should pin that down.